The UI-update runnables that report speed-test, loss, game-delay and latency results are cluttered with single-use local variables: aliases for the activity and its binding, and temporary strings built only to be assigned once. Clean them up so the code reads directly, without changing what is displayed or when.

In SpeedTaskRunnable, the download branch copies `this.activity` into a local `activity` that adds nothing there. The else branch aliases `activity.binding` to `binding`, builds `str` from `value + " ms"` and passes it to `tvDelay.setText`. ResultUiRunnable has the same habit: `str2` temporaries for the loss, game-delay and latency texts, plus a `binding` alias in mode 1. None of these names carry meaning. I plan to inline each one into its single use, so every assignment sits on one line and reads as the text it sets. I will leave `setText` in place rather than switching to property assignment, to keep the change purely cosmetic.

Behaviour has to stay identical. The same strings go to the same views, and `showResult()` still follows. The existing `value.toInt()` calls and the NumberFormatException they can raise stay exactly as they are, and so do the color logic and the main-thread posting requirement. I still need to check that removing the local `activity` in the download branch does not break a later reference that needs a stable value, such as a lambda capturing it. If anything, a test should confirm that each mode still shows the same text as before.